In LoginModel, email registration is exposed as loginWithEmail, and the forgot-password request is exposed as loginWithToken. The names say something different from what the methods do, which misleads anyone reading RegisterEmailActivity or ForgetPasswordActivity. The methods should be renamed to describe registration and password recovery. Behaviour stays unchanged.

RegisterEmailActivity calls userModel.loginWithEmail once the email and password checks pass. That method builds buildRegisterByEmail with an EmailLoginCallback, so it is a registration request under a login name. Likewise, loginWithToken passes its argument to buildFindPwd, and ForgetPasswordActivity feeds it the typed email, not a token. The class comment on the activity repeats the wrong name. I'm renaming for intent, not altering logic. loginWithEmail becomes registerWithEmail, loginWithToken becomes findPassword with an email parameter, and the callback becomes EmailRegisterCallback.

Both methods are public, so every caller must move in the same step. That means this activity's click handler, its doc comment, and ForgetPasswordActivity. Other callers probably exist and still need a search. The outcome still arrives through update(), and the comment says the screen closes only on LOGIN_SUCCESS, so that contract is left as is. A test should pin that registerWithEmail still issues the register request and that LOGIN_SUCCESS still closes the screen.